On the coupon list screen, a response whose code is not "1" leaves the pull-to-refresh or load-more spinner running forever, because only the loading dialog gets dismissed. Any response should end the refresh or load-more state so the list stays usable after a failed request.

In CouponListConsumer, the response handler dismisses couponActivity.loadingDialog and then checks it2.getCode(). Only when the code equals "1" does it call finishRefresh (page 1) or finishLoadMore (later pages) on refreshLayout and update the adapter. For any other code it does nothing more, so the refresh header or load-more footer stays active. The user sees a stuck spinner and probably cannot pull again cleanly.

The fix is an else branch that uses the same p0 == 1 test to pick finishRefresh or finishLoadMore, without touching the adapter. I keep the list data unchanged on failure rather than clearing it, because an error response should not wipe coupons already shown. I could move the finish calls above the code check, but keeping them per branch leaves the success path as it is. The comment about non-"1" codes needs updating. A test should send a non-"1" code for page 1 and for a later page, then check that the matching finish call runs and the adapter is not changed.